The evaluation screen and the reward-amount screen talk to each other through bare numbers. There is a request code of 2020 for opening the reward picker, a result code of 2021 for the amount coming back, and a result code of 2011 for telling the caller the question was closed. These literals are scattered across two activities, and the comments have to explain what each number means. If one side changes a number and the other does not, the reward amount is dropped without any error. The codes should be named and shared so that both screens agree by construction.

Right now EvaluationActivity starts the reward picker with startActivityForResult and request code 2020. In onActivityResult it does not check requestCode at all. It switches on resultCode and only takes the "rewardMoney" extra when the code is 2021. RewardAmountActivity calls setResult(2021, intent) with that extra. After a successful submit, EvaluationActivity calls setResult(2011) and finishes if rewardMoney is empty. Otherwise it calls reward(), and when that succeeds with status "0" it sets the same 2011 before finishing. The coupling between the two screens is only the number 2021 typed in two files, and 2011 is a contract with whatever screen launched the evaluation.

I'm putting these codes into named constants in the shared core Constants2 class, which both activities can import: REWARD_REQUEST, REWARD_RESULT and EVALUATION_RESULT. Each activity could define its own private constants, but that would only move the duplication around. The reward result code is produced in one activity and consumed in another, so it needs a single definition. I'm keeping the current switch on resultCode rather than reworking it to check requestCode as well. That would change behaviour, and this step should only rename. The constants must keep the values 2020, 2021 and 2011. Any caller that launches EvaluationActivity and compares the result against a literal 2011 probably still works, but I should grep for 2011, 2020 and 2021 elsewhere and move those uses to the constants too. A switch case on a constant needs a compile-time constant, so the fields must be static final primitives.

The comments that mention the numbers should refer to the names instead. A test should check that the reward picker's result reaches EvaluationActivity: after RewardAmountActivity finishes with REWARD_RESULT, rewardMoney is set. It should also check that both the plain submit and the successful reward finish with EVALUATION_RESULT. Pinning the constant values keeps any external comparisons working.